Two display options cannot be controlled from the app settings today. One is a timeline-style footer. The other is falling back to the default center menu. Operators want to switch each on or off per app through the settings flags, as the other footer options already can, without shipping a new build.

AppSettings already reads a set of boolean display flags through flag(...). Footer options such as fullFooterEnabled, footerCompact and footerRaised are fields that default to false and get filled in the block that assigns them from flag("full_footer") and similar keys. Other options are exposed as on-demand getters like isMemberMode(). I follow both existing patterns. The timeline footer is another footer variant, so it becomes a cached field next to footerRaised, defaults to false and is assigned from flag("timeline_footer") in the same place. The center-menu choice is only checked when building menus, so a getter like isMultiShop() fits it better than a new field.

Because both default to false when the key is missing, older settings payloads behave exactly as before. The footer and menu code elsewhere still has to be changed to read these values; I need to look at those call sites. A test should parse settings with each key present and absent and confirm true and false respectively.